The toolbar button layout content still types its constraint channel with an unclear `gc.ConstraintChannel` type. Other constraint-layout classes are moving to the standard coroutine channel. This one should accept the same channel type so all of them can share one channel.

Right now `ToolbarButtonLayoutContent` imports `gc.ConstraintChannel`, and its `channel` constructor parameter has that type. The neighbouring layout-content and snapshot classes now take `kotlinx.coroutines.channels.Channel`, and they publish sets with `trySend` where they used to call an unclear `i`. If this class keeps the old type, a caller that creates a real `Channel` can't pass it in. The `gc` reference also probably stops resolving once that type goes away.

I'll keep the local name by aliasing `kotlinx.coroutines.channels.Channel` as `ConstraintChannel`, the same way the SelectPlansB content class does. That way the class body stays as it is and only the parameter type gains `<*>`. The star projection matches the other layout-content classes, which only hold the channel. It won't work if this class sends on the channel, because `trySend` needs a concrete element type such as `RawConstraintSet`, so I still need to check how `channel` is used in the rest of the class. Callers that construct this class also need a look. A compile check that a `Channel<RawConstraintSet>` can be passed in is the main thing to pin down.